Our code still casts values that generic collections, iterators, node lists and the thread-local session holder already return with the right type. The compiler and IDE flag these redundant casts as warnings. Please clear them so real warnings stand out, with no change in behaviour.

In HibernateSessionFactory, getCurrentSession, getSession and closeSession each read threadLocal.get() and cast the result to Session. The field is probably declared as a ThreadLocal with a Session type argument, so the cast adds nothing. The same redundant pattern appears in several other places: result.get in DCCIConf, poolMap and tcpPoolMap lookups in DCClient, nl.item in XMLUtility, and it.next() on the typed iterators in TCPClientHash. I drop the casts and keep the rest of each method as it is. This includes the null/isOpen checks, clearing the thread-local before closing, and the synchronized modifiers.

I choose not to add @SuppressWarnings, because that would only hide the noise. Before I edit, I need to confirm the declared generic types. If any declaration turns out to be raw, removing its cast would break compilation. The runtime behaviour does not change, so no new test is needed. The existing tests just need to compile and pass, and the redundant-cast warnings should be gone.